When the live info fragment's view is destroyed and recreated, for example after navigating back to it, the new view stays empty. The info was already set, but it is never filled into the fresh view. The info should appear every time the fragment's view is created.

In onCreateView I inflate liveinfo_l, call findView, set oncreated to true and call showInfo. showInfo fills only when getInfo and oncreated are true and showed is false. The showed flag belongs to the fragment instance, not to the view, so it survives a destroyed and recreated view. After the first successful fill it stays true. When the fragment builds a new view later, showInfo returns early and the freshly inflated views keep their blank defaults.

The fix is to clear showed in onCreateView right before showInfo. That ties the flag to one inflated view, so showed still stops a second fill of the same views but allows a fill of a new one. I would rather not drop showed entirely, because setInfo can arrive after the view exists and should fill it once, not again on every call. I also update the doc comment on showInfo to say this. A JSON error still leaves showed false, so a later setInfo retries.

A test should recreate the view after info is set and check that the fields are filled again. It should also check that a repeated setInfo on the same view does not fill it a second time.